When a FloatyTextViewLayout is declared in XML without its text attribute, the inner text view shows the literal word "null". The view should stay empty when no text is given. Leaving the attribute off should be a normal, supported use of the layout.

The constructor reads index 0 of the floatyTextViewLayout styleable with getString and wraps the result in String.valueOf before handing it to the R.id.text TextView. The comment above the read claims the value is always set whenever attributes exist, but that isn't true. An attributeSet can be present without this particular attribute. In that case getString returns null, and String.valueOf turns it into the four-character string "null", which the user then sees. I'll pass the getString result straight to setText and fix the comment so it says the value may be absent. TextView.setText accepts a null CharSequence and shows empty text, so no extra null check is needed.

I won't swap in a default such as an empty string, because null already gives the same visible result. Any later use of concat in the constructor probably needs a look, since it can now be null. A test should inflate the layout with attributes but no text attribute and confirm the TextView's text is empty rather than "null". A second case with the attribute set should confirm that value still appears.